The biometric converter reads Google Fit objects through short members whose names say nothing: `g()`, `s(...)`, `p(...)`, `i()`. Nobody can tell whether a call returns a start time, an end time, a data type or a package name. The same letter even means different things on different types. This makes the code hard to review, and it breaks whenever the library's internal names shift. The converter should read the source app, start and end times, data type and field values through the library's documented, named accessors. Behaviour stays the same, and the code should become readable and stable across library updates.

Right now the converter picks the source app from the first data point whose `dataSource.g()` is non-null and normalizes it, falling back to "unknown". It takes the record's start and end times from `data.s(...)` and `data.p(...)`, in milliseconds. It finds the integrity point through the last data set whose `p()` equals `DataType.TYPE_ACTIVITY_SEGMENT`, and it turns each point into a measurement with `it.s(field).i()`. None of these names tells a reader what comes back. The letters are not even consistent: `p(TimeUnit)` is an end time on `data` here, while elsewhere `p(TimeUnit)` on a data point is a start time. One misread letter could quietly swap start and end.

The fix is to use the accessors the Fit API documents: `appPackageName`, `getStartTime`/`getEndTime`, `dataType`, and `getValue(field).asFloat()`. Those are the intended public surface. I don't want a local helper or extension layer over the letters, because that would keep the fragile dependency and only hide it. The same translation is needed in the syncer, the dietary, mindfulness and workout converters, and probably other readers, so I'll apply it project-wide in one pass. I'll check that each letter maps to the right accessor for its own receiver type, not by pattern.

Behaviour must not move. The null filter on `dataSource?.appPackageName` still guards the later non-safe access in `let`. The "unknown" fallback and the allow-list drop of unlisted apps stay as they are. The fallback order for the reading time, end then start then the container's start, also stays. A test should build a small input with a known package name, distinct start and end times, an activity-segment data set and a float field value. It should then assert the normalized source, that start and end are not swapped, and the measurement value. A second case with no package name should give "unknown".